The reader presenter no longer fits the classes around it. The content presenter reaches back into it through callback and listener types, manager fields and lifecycle methods whose names have since changed. Only one callback is wired when the view is created. The menu-side callback, which the listen play-state handler uses without a null check, is probably never registered. The content presenter also expects the reader to keep a running count of forward page turns, but the reader has no field for it. The reader should build again, receive both kinds of callback, and keep that count.

Right now `ReaderPresenter` implements a single `ReaderEventHub.Callback`. It declares its page listener as `ReaderEventHub.PageChangeListener`. When the view is created it casts `contentPresenter` to `ReaderEventHub` and assigns itself to `presenterListener`. The hub has moved on. It keeps two separate fields, `readerHostCallback` typed as `ReaderPresenterCallback` and `menuCallback` typed as `ReaderMenuCallback`. It casts each of them straight to `ReaderPresenter`. In `onNextFinish` it increments `pageTurnCount`, in `onTurnNextCancel` it calls `pageChangeListener.onChangeToNextPage(false)`, and in `onPlayStop` it reads `menuView`. So the reader has to implement both callback interfaces, expose a `pageTurnCount` field, and register itself in both slots. If `menuCallback` stays null, `onPlayStop` probably fails as soon as listening stops, because that path has no null check.

For the wiring, I could keep casting to `ReaderEventHub` and set the two fields by hand. But `ReaderView2` now declares `setReaderPresenterCallback` and `setMenuCallback`, so I'll call those on `contentPresenter` through the interface. That keeps `ReaderPresenter` from depending on the concrete hub type. It also keeps the local-file reader's content presenter on the same path, since it is also created through `createContentPresenter`. The one subtlety is that both setters receive `this`. The hub's casts to `ReaderPresenter` rely on that, so any subclass that swaps in another callback object would break them.

The counter goes in as a plain public int with a short comment saying the content presenter owns the increment. The reader only has to hold it. I'll leave the existing listener body alone and only change its declared type to `ReaderEventHub.PageListener`. Its comment about a failed forward turn only counting as end of content when no turn animation is running still matches what `onTurnNextCancel` now sends it.

The bottom-ad code in `showBottomAdAndSetTimeTask` and the incentive-video feedback path read fields that have been renamed. `BottomAdManager.getInstance` now takes `adPresenter.readerMode`. The manager's type is `scene` and its cached ad is `currentAd`. `AdConfigModel.getInstance` also takes `readerMode` for the bottom config lookups. These are renames only, and the logic has to stay exactly as it is. Type 3 still never gets a bottom ad from this path, and its cache is still never cleared in either place. A cached ad still gets its position id refreshed before it is reused. The cache is emptied once an ad is taken for display. A fresh fetch is only allowed while `timerInitialized` is false. I'll check every comparison against 3 after renaming so none of them flips.

The page-level managers on `ReaderViewImpl` now expose `destroyPresenters`, `pausePresenters` and `resumePresenters` instead of `onDestroy`, `onPause` and `onResume`. I'll update the destroy block for offShelf, chapterEndOperation, chapterVote, chapterAd and recommendBook. I'll update the pause and resume blocks for chapterEndOperation, chapterVote and chapterAd, keeping the same null checks and the same set of managers in each. The local-file reader subclass reads reader fields under their unprefixed names, such as `switchConfig`, `context`, `bookInfoLoaded`, `dirLoadFailed` and `isAddedToShelf`. Those need to match what this class declares, which is probably worth a quick pass.

Tests should pin down the following:
- After the view is created, both hub callbacks point at the reader.
- Each `onNextFinish` adds exactly one to `pageTurnCount`.
- `onTurnNextCancel` with `pageState` 2 reaches `onChangeToNextPage(false)`, and with any other state it does not.
- Play-state changes toggle the listen entry without a crash.
- For the bottom ad, scene 3 never shows an ad and keeps its cache, while other scenes clear the cache after display and in the incentive feedback path.
- Pause, resume and destroy reach each manager once.